The thread DAO statement classes extend an opaque base class and override an unnamed method, and their constructors take an opaquely named database type. A reader can't tell they are Room shared statements. They should use the real Room names, with unchanged behaviour.

ThreadStatementFactory extends w_2, takes a p_2 in its constructor, and overrides b() to return SQL text chosen by variant. Per its comment, 0 gives the pin update and any other value, negatives included, gives the delete, with both statements keyed by thread_id. The names i3.w_2, p_2 and b() are unclear, so the class is hard to read next to Room's API. My plan is to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). Only the names change. The switch on variant and the SQL strings stay exactly as they are.

The sibling DAO statement classes follow the same pattern, so I am renaming them together. Any other code that refers to w_2, p_2 or b() probably still needs a look. A test should check that variant 0 and a negative variant each yield the expected statement through createQuery().